Tapping the avatar image in the user info screen opens the system gallery through a generic pick intent, not the app's own picture selector. The avatar flow should open the in-app picture selector screen so picking behaves consistently and returns results the app understands.

Right now PictureSelectorConfig.openGallery fires an ACTION_PICK intent against MediaStore's external images URI with request code 1880. That leaves the choice of screen to whatever gallery app the device has. The result then probably does not come back in the shape the app's result handling expects, since the result data elsewhere is built with PictureSelector.putIntentResult around LocalMedia entries. The fix is to start PictureSelectorActivity directly with an explicit Intent from the calling activity and keep request code 1880, so onActivityResult needs no change. That also lets the MediaStore import go. The selected-list parameter is still unused. Passing it along can come later.

In LibraryModuleTest's avatar case, the test already takes the next started-for-result intent and feeds back a LocalMedia result. I want it to also assert that the intent's component class is PictureSelectorActivity. A regression back to an implicit pick intent would then fail the test, because that intent has no component set.